The name AppContext is used by two unrelated classes: the upload client that the work screens use to upload a work and submit its parameters, and a ViewPager page transformer. The shared name misleads readers and makes imports ambiguous. Each class should carry a name that says what it does.

Today TTsSettingsActivity2 builds `new AppContext(this)` and calls uploadTtsData. RemarkActivity calls uploadTtsData and submitParams the same way, and WorkRun calls it with a Context. That AppContext is only a thin subclass of CloudTtsClient. Its doc comment says it is CloudTtsClient under the name the work screens use. A second AppContext implements ViewPager.PageTransformer and scales pages. The name fits neither class and suggests an application context. I rename the client to WorkUploadClient and the transformer to ScalePageTransformer. I keep the subclass rather than switching callers to CloudTtsClient directly, because that keeps the upload entry point separate for the work screens and changes no behaviour.

Every import and constructor call has to move. In this activity that is the import and the one uploadTtsData call site. Users of the transformer probably need updating too. The same pass renames LogInitHolder to TtsDataDbHolder in AddToWorksActivity. Since nothing changes in behaviour, a successful compile is the main check. A test could confirm that uploadTtsData still reaches the same CloudTtsClient logic.